The home screen builds one tab per titled page from the layout data. The server may also send pages that have no title. Those pages should get no tab, and they should not throw off which page each tab loads: selecting a tab must fetch that tab's own layout, exactly once. Separately, the hot activity cards on a recommend page should be properly laid out, each with real width and side by side, not collapsed or overlapping. Both problems lead to wrong or broken content on the first screen users see.

The current home tab test feeds the stub layout straight through, and every page in it has a title. So nothing checks what happens when an untitled page sits between titled ones. The test counts one request for page 1 when the first tab is re-selected. It does not check what the second tab, campus, asks for. If the fragment maps tabs to pages by position, or by some index that counts the untitled entry, campus could fetch the wrong layout or fetch twice. The test would still pass as long as the sections matched.

I want the stub data to reproduce that case. Before opening home, I'll use serveData to insert a page with only an id of 9 and no title at index 1 of home.pages. The existing title assertions then prove that the untitled page gets no tab. After campus shows its two sections, I'll assert exactly one "GET /home/layout?page=2". That pins campus to its own page and not to whatever now sits next to it in the array. Whether the request parameter comes from the page's id or from its position among titled pages still needs a look in the fragment. The fix has to make this pass without changing which request the first tab makes.

For the hot activity list, the test only checks that linear_hot_activity_list has two children. Two zero-width or stacked views would satisfy that. I'll also assert that the first card has positive width and that the second card's left edge is at or past the first card's right edge. That proves they are actually measured and placed side by side. The card inflation or layout params probably need correcting for this, and I need to check that in the recommend page code. The StubDataTest helper requests, used here, also serves the match tab tests.